Calling the public getBlob with a file CUID that cannot be resolved fails with a raw null-pointer error. Callers expect a clear repository error that says the object was not found. The private getBlob, which reads an info object's files, fails in the same way when the object has no SI_FILES property or no files. For that case we want an empty blob, not a crash. In both methods the input stream that is opened is never closed, so repeated blob reads leak streams.

The public getBlob(logonToken, fileCuid) takes a stream from getFRSInput and reads it in CHUNK_SIZE chunks into a ByteArrayOutputStream. Its own comment says an unresolvable CUID yields a null stream, but the code calls inStream.read anyway, so the caller gets an NPE. The private getBlob(info, obj) starts inStream at null and sets it only when SI_FILES exists and the object has files. It still goes straight into the read loop, which fails the same way. Both finally blocks close baos and leave the input stream open.

The two nulls mean different things, so I handle them differently. In the public method, a null stream means the CUID does not match anything. I throw RepoAccessException with RepoAccessErrors.DSLError and the message "IInfoObject has not been found", raised right after getFRSInput. In the private method, a missing SI_FILES property is a normal state, so I guard the read loop with a null check and return an empty array. I move the inStream declaration out of the try in both methods so the finally block can reach it. It then closes the stream only when it is non-null. An IOException from that close gets the same IOError wrapping that baos.close already uses. One thing to check: the new not-found exception is thrown inside the try, and if the try's catch clauses also catch RepoAccessException, the error could be rewrapped or turn into a different error code.

For the test, the fixture's unknown-CUID checks need one more assertion: getBlob(token, "AUnknownCuid") must raise DSLError and not an NPE. The private empty-blob path probably needs an object without files to test, and the stream closing is hard to assert directly.